After a player is revived, the revival effect (the particle burst and sound) should play once for that player and be seen by nearby players. Today it plays reliably only in single-player, if at all. On a dedicated server it never appears. The common event handler also references client-only classes, which can break the server side. The effect should work on dedicated servers and in multiplayer, still fire exactly once per revival, and play for everyone nearby.

The death handler adds the player's UUID to the static `playersNeedParticles` set only on the server branch. `onPlayerTick` only acts in the END phase when `f_46443_` is true, which is the client side. It plays the sound with `m_6263_`, spawns the particles through `Minecraft.m_91087_().f_91061_`, and then removes the UUID. On a dedicated server the client never sees that set, so the entry is never drained and nothing plays. In single-player it probably worked only because the integrated server and the client share the same static set, which also means two threads touch one `HashSet`. Worse, `net.minecraft.client.Minecraft` is referenced from common code, and that class does not exist on a dedicated server.

I am flipping the check to `!f_46443_` so the set is drained on the same side that fills it. Instead of making client calls, I will broadcast an entity event with `m_7605_(player, (byte) 35)`. That byte is probably the totem-use status, which clients render as particles plus sound. That removes the need for the `Minecraft`, `SoundEvents` and `SoundSource` imports and for the randomized pitch calculation. The other copy of `LTCCommonEvents` needs the same edit, and its comment on the set should say that both add and remove happen on the server. A test should revive a player on a dedicated server and check four things: the effect reaches clients, it fires once, the UUID leaves the set, and no client class is loaded server-side.